The progress-dialog callbacks on CommandHandler are named close() and refresh(), but one shows the loader and the other dismisses it. Screens like the case-creation form read as if they close themselves while loading. The methods should be renamed so each name says what it does.

Most CommandHandler implementers use close() to show their loader or progress dialog and refresh() to dismiss it, though HighTempSensorReportFragment and LowFuelAlarmReportFragment do the reverse and two implementers leave both empty. In CreateCaseFragment, close() is called before each repository request (regarding types, severity types, and the user-keyed request), and that reads like the screen is being torn down. I'm renaming the pair on the interface to showProgressIndicator() and hideProgressIndicator() rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones available. It would also make every implementer carry aliases.

Because this is an interface change, every implementer has to be updated: the activities and fragments, the Kotlin MonthlyMelveDexFragment, and the empty stubs in MaintenancePartyDetailsFragment and OtpFragment. The javadoc on the marker interfaces that mention close/refresh needs updating too. Callers in presenters and callbacks probably invoke these methods and need the same rename. This is purely a rename, so the bodies stay as they are. A test should check that showProgressIndicator() shows the dialog and hideProgressIndicator() dismisses it, and that the project compiles with no remaining close() or refresh() references from CommandHandler.